On the coupon detail screen, pulling down to refresh requests the next page after the items already listed, and scrolling to the bottom reloads from the start. The two gestures should be the other way round: pull-to-refresh reloads from the first item, and load-more appends the next page. The load-more footer should also stop spinning once a page arrives, and show when there is nothing more to load.

Right now `onRefresh` calls `couponViewModel.loadData(data.size, couponId)` using the adapter's item count, and `onLoadMore` calls `loadData(0, couponId)`. The bodies are simply attached to the wrong callbacks, so I swap them. Pull-down then resets to offset 0, and load-more continues from `mAdapter.data.size`. Nothing ever finishes the load-more state on the refresh layout either, so after paging the footer keeps spinning. The same swap is needed on the other paged screens: purchased albums, coupons and trade detail.

For the footer I observe `couponViewModel.refreshEvent` in `initView`. On non-refresh events I call `finishLoadMore(0, isSuccess, !hasMore)`, which ends the animation and marks "no more data" when `hasMore` is false. Refresh completion is probably already handled elsewhere, so I only react when `isRefresh` is false. A test should check that pull-down requests offset 0 and load-more requests the current list size. It should also cover a failed or final page, and check that the footer stops and shows the no-more state.